In the topic user search results, tapping follow on a row and then having the list change before the server replies can flip the follow flag of the wrong user, or paint the new icon onto a row that now shows someone else. The state change should land on the user that was actually tapped, and the icon should only change when that row still shows that user.

Today the click handler in TopicUserSearchAdapter reads items.get(position) to build the followUser request. Inside the onNext path it then calls items.get(position) again, both to flip isFollow and to choose the Glide drawable for holder.followView. position is captured when the view is bound, but the network call is asynchronous. By the time the reply arrives, the list may have been replaced, filtered or shortened by a new search. The same index can then name a different user, which gets its flag toggled. It could also be past the end of the list, and the recycled holder may be showing another row. So I capture the tapped item in a final local when the request is made. I toggle the flag on that object, so the user who was tapped always ends up matching the server. Before redrawing, I check that holder.getAdapterPosition() is not NO_POSITION, is within items.size(), and that items.get(current) is that same object by identity. Only then do I load the icon.

I could call notifyItemChanged instead. But when the item is no longer in the list that has no target, and the identity check is cheaper and explicit. The EventBus TitleHolder post still fires either way. HotUserAdapter has the same pattern and gets the matching fix, while UserCenterAdapter instead returns early unless the tapped item is still the first entry of userInfoList. A test should replace items between the request and the reply, then assert that the original object flipped, that no other item changed, and that the holder's icon stayed as it was.